The null-parameter checks in this theme selector go through an unclear helper, s5.j.f, which takes its arguments in the order (name, value). Other classes are moving to Kotlin's standard runtime intrinsics. This one should follow, so that the checks read plainly and match the rest of the codebase.

Today, f in d_2 checks its options and onSelect parameters by calling s5.j.f with the parameter name first and the value second. The name s5.j says nothing about what it does. Other classes such as Repositorio, b_2 and ErrorOperacion are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Doing the same here keeps one spelling for the null checks across the project. I import Intrinsics and replace both calls. The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of s5.j.f.

The behaviour should stay the same. A null options or onSelect still fails before composer.Z runs, and the exception still names the parameter. Nothing else in f changes. s5.j probably has other callers elsewhere, including s5.j.a for equality, so I leave it in place. A test should call f with a null options and then with a null onSelect, and check that each throws and names the right parameter.